The playlist manager's broadcast code still uses a throwaway local name, `intent1`, for the Intent it builds and sends when a playlist is loaded, not loaded or expanded. The name says nothing about what the object is for, and the sibling playlist managers use other names of their own for the same job, so reading one after another is harder than it needs to be. I'd like these local variables to have a clear, descriptive name that matches the other managers. Behaviour must stay exactly the same: same actions, categories, extras and send order.

Today, in the load path, the service builds an Intent named `intent1` in each of two branches. When the playlist is non-null it sets the action to BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, assigns `currentPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcaster`. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS (from `status.name()`) and EXTRA_FILENAME. In the expand path, right after `AudioService.onPlaylistExpanded(playlist)`, another `intent1` carries BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, again after `currentPlaylist` is replaced. Nothing is broken. The problem is only that `intent1` is an opaque name, and it differs from what the other playlist managers use for the same construct.

I'm renaming each of these locals to `broadcastIntent`, which is the name I'm using in the other managers too. There, `localIntent`, and in one case a different `intent1`, also become `broadcastIntent`. That gives one name for "the Intent about to be broadcast" everywhere. I'm not pulling the repeated build-and-send code into a shared helper here. It would be the bigger cleanup, but it would change structure, and the goal is a pure rename that is easy to review. Each variable is declared in its own block scope, so the new name can't shadow or clash with anything, such as the service's incoming `intent` parameter. I'm also leaving the redundant nested `if (playlist != null)` check alone, because removing it isn't part of a rename.

The thing I have to keep exactly as it is: `currentPlaylist` is assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new playlist. The comments state that ordering, and the rename doesn't move any statement. The extras, the action constants and the use of `broadcaster` stay the same. Every reference inside each block has to be updated, including the final `sendBroadcast` argument. A missed one would fail to compile, not misbehave, so the compiler catches it. The other manager files get the same treatment. There, the SharedPreferences local `sh` becomes `prefs`, and an expander local `trs` becomes `currentExpander`.

No behaviour changes, so I don't need a new test. Still, any existing test of these broadcasts should keep passing unchanged. It should check that the loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, that the not-loaded broadcast carries EXTRA_STATUS, that the expanded broadcast carries EXTRA_PLAYLIST_ID, and that `getCurrentPlaylist` already returns the new playlist inside the receiver.